In the main activity's Compose content, the navigation destination listener that toggles bottom bar visibility is registered on every recomposition and never removed. Listeners pile up and outlive the composition. It should be registered once per nav controller and cleaned up when the composition leaves.

Right now `navController.addOnDestinationChangedListener(listener)` sits directly in the composable body inside `setContent`. Composable bodies re-run on recomposition, and this one recomposes whenever state it reads changes. That includes `showBottomBarState`, which the listener itself sets. So each pass adds another registration, and nothing ever calls `removeOnDestinationChangedListener`. The listener is probably a fresh lambda each time unless it is remembered, and then the nav controller keeps a growing set of closures. All of them run on every destination change, and they hold onto old composition state even after the activity's content is torn down.

`LaunchedEffect` would register only once, but it has no cleanup hook. A `DisposableEffect` keyed on `navController` does both. It adds the listener when the effect enters, and its `onDispose` removes the same instance when the key changes or the composition leaves. I'll import `DisposableEffect`. I should still check how `listener` is created; if it is a new lambda on each pass, the effect keeps the first one, which is fine because it only writes to state. A test should switch between destinations several times and confirm the bottom bar updates correctly. It should also check that only one listener stays registered after the recompositions caused by those state changes.